In the video room screen, the helper that runs when a viewer picks a gift count, confirms a custom amount, or when certain handler messages arrive has a name that suggests it shows a view alongside a dialog. What it actually does is close the floating gift dialog, if one is open, and then send the gift. The misleading name makes the gift-count clicks and the message handling hard to follow and invites misuse. Rename it so the name says what it does, with gift-sending behaviour left exactly as it is.

Today `showViewWithDialog(View, boolean, int)` is protected. It first dismisses `dialog` when that is non-null and showing, and its own comment says this happens before the gift is sent. It has three kinds of caller. The preset count labels and the custom-amount label parse their text into `tag` and pass a positive value through. The custom-amount input confirm passes the typed `num` against `tv_gift_presentation_num_use_define`. Three branches in the message handler, in case 35 and in the case just before it, pass `tag` with `true` and 0. None of these callers is showing a view. They are all closing the dialog and sending a gift, so the name misleads anyone reading the call sites.

I am renaming it to `dismissDialogAndSendGift` and leaving the signature, the body and the argument order alone. I considered splitting it into a dismiss step and a send step, but every caller wants both together and in that order, so splitting would only duplicate the pair at each call site. The `isVisible` and `level` parameter names are also unclear. I leave them as they are for now, because renaming the method is the change that helps readers most without touching behaviour. The comment in the count-label case names the method, so I update it too, or it goes stale.

The method is protected, so I still need to check whether any subclass overrides or calls `showViewWithDialog`. A rename there would quietly stop an override from being invoked. If the subclass uses `@Override`, compiling will catch it; if not, I have to search for the old name across the project. The non-numeric label path stays as it is: it parses to 0, skips the call and falls through to the custom-amount input. A check should confirm that tapping a numeric label, confirming a custom amount, and the message-handler paths still dismiss an open dialog and send with the same count as before.